The settings screen logs its download service connect and disconnect events through a logger whose class and method names are unclear, `m_2.o`. Anyone reading or maintaining the code cannot tell what that call does. Logging should go through the project's readable shared logging helper, keeping the same level, tag and message.

Today the service connection inside the settings activity imports `g.r.m_2` and calls `m_2.o("debug", "Settings", ...)` in both `onServiceConnected` and `onServiceDisconnected`. The name gives no hint that this is logging. The same unclear call appears elsewhere too, for example in the page state class's class-loader error path and in the browse activity. So the project is moving every caller to a single named logger, `common.util.AppLogger.log`. I take it to have the same parameter order: level, tag, message.

In this file I swap the import and the two calls. The arguments stay exactly as they are, including the existing message text, which lacks a space before "onServiceConnected()". I leave that alone so the log output stays identical. I should check that `AppLogger.log` accepts three strings and forwards them the way `m_2.o` did. I also need to grep for any remaining `m_2` users. A test only needs to confirm the activity compiles and the connection callbacks still log with the "debug" level and "Settings" tag.